The map's data-age display jumps to a meaningless number while an automatic refresh is pending, because the age clock is stopped until the answer arrives. The age should keep counting from the last data and return to zero once fresh data arrives. The link-page refresh test must check this behaviour.

In the refresh test, row 1 (Off) and row 3 (Every 5 Minutes) are each selected against data that is five minutes old. The map then ticks twice and the test checks at once that minutes is 5 only for Off. That check works only because a sent refresh sets startTime to -1, so the whole minutes computed from now - startTime jump away from 5. MapScreen now counts minutes from a separate dataTime, which only resetTimer moves. Right after the tick, a sent refresh therefore still shows 5, and the old check would fail for row 3.

For row 3 I wait with Emulator.waitFor until minutes reaches 0. That proves the refresh was sent and answered, and that resetTimer restarted the age. For row 1 I pause a second before checking that minutes is still 5. This gives a wrongly sent refresh time to be answered and reset the age, so "no refresh" is actually tested rather than passing too early. I also update the comment to match. The waitFor after the loop stays as it is.